The nested type in ShopProductListActivity that holds a product row's state is called ProductItemContext. It is really a per-row holder, so the name misleads anyone reading the listeners that use it. It should be renamed to ProductItemHolder everywhere so the names match what the code does.

TopClickListener keeps a reference to the row's state object. Its field is already named itemHolder, but the type is ShopProductListActivity.ProductItemContext. The sibling listeners follow the same pattern: Untop, Offline, Putaway, Recommend, ItemCheck, ApplyClip and ProductEdit, plus ExpandAnimationListener and ProductImageLoadCallback. "Context" is a loaded word on Android, and it hides that this type is a row holder. I'm renaming the nested type to ProductItemHolder and updating every import, field and constructor parameter that refers to it. In ItemCheckClickListener I'm also renaming tempList to productList while I'm there.

This is a rename only. TopClickListener's behaviour and its NBSInstrumented annotation stay the same. The declaration inside ShopProductListActivity, and any place it constructs these listeners, probably has to change in the same step, or the build breaks. I still need to look for other references, such as string usages or reflection, but plain type references will be caught by the compiler. I don't need a new test. A successful compile plus the existing behaviour of the product list is enough to confirm the rename.